In the paywall's feature comparison table, the cells that should show a checkmark (lambda cases 6, 7 and 12) render the generic empty-content placeholder instead. Users cannot tell which features a plan includes. Those three cells should draw the same checkmark icon the paywall screen uses elsewhere.

The empty-data caption in cases 9 and 11 should also resolve `message_empty_data` from the app's own resource class, through the same string lookup the paywall code uses.

Nothing else in the lambda should change: the skip path, the other cases, and the caption's text parameters and style.

Today `ContentLambda` switches on a case index. Cases 6, 7 and 12 each check whether the changed-flags mask `(p1 & 0b1011) == 0b0010` matches and `it.B()` is true. If so they call `it.Q()` to skip; otherwise they call `EmptyContentKt.EmptyContent(0, it)`. A comment notes the three differ only by index. In the comparison table these slots are the "included" markers, so the user sees a blank placeholder where a tick belongs. The empty-content composable is simply the wrong target.

The fix is to call the paywall's checkmark composable, `PaywallContentKtKt.CheckmarkIcon`, in all three cases. Its parameter order is not the same as `EmptyContent`'s. It takes the composer first, as `it.getReal()`, and then the flags value `0`. I have to match that exactly, or the composer will be handed an int. I could fold the three cases into one shared branch, but I'll keep them separate, as the surrounding switch does. That means the same one-line replacement in each case. I'll also update the comment so it says the shared content is the checkmark.

Cases 9 and 11 fetch `R.string.message_empty_data` through `ComposeHelper.stringResource`. I'll switch them to `l_2.T`, which is probably the plain resource lookup the paywall code uses, and import `R` from `com.alvatro.obnerel`. That makes sure the ID comes from the app's resource table. I'll leave the rest of the `y2_2.b` call alone: the value 2, the trailing `0, 48, 63486` and `TextStylesKt.captionStyle(it)`. The `ComposeHelper` import may now be unused in this file, so that needs a look. I still need to confirm that `CheckmarkIcon` exists with that exact signature, that `getReal()` on the composer returns what it expects, and that `l_2.T` accepts (int, composer).

A test should render the comparison table and check two things. First, cases 6, 7 and 12 show the checkmark icon, and not the empty placeholder. Second, cases 9 and 11 still show the localized empty-data caption. It should also confirm the skip path still calls `Q()` without drawing anything when the mask matches and `B()` is true.